The Robolectric test helpers can only read what one activity's composition shows, and they offer no way to act on the screen. Because of that, no test can tap a ringtone card, its play or heart button, or a bottom-bar tab. A test also cannot see anything that opens in a dialog, popup or plain Android view. We want tests that drive the main screen the way a user does: tap by visible label, wait for results that load on background threads, and check what every window shows. That gives real coverage of browsing, playback and favourites.

Today the helper is an extension on Activity, composeTexts. It idles the main looper, walks window.decorView, and for every ViewRootForTest it finds, it collects Text and ContentDescription from the unmerged semantics tree. It has two limits. It sees only that activity's own window, so a dropdown, dialog or popup attached as a separate window is missed. It also ignores plain TextViews entirely. On top of that, nothing lets a test click anything, so the interactive behaviour of the home screen is untested.

I will make the reading screen-wide rather than per-activity. WindowManagerGlobal keeps the names of all root views, and getRootView gives each root. Walking every root picks up activities, dialogs and popups alike. From those roots I gather the Compose semantics roots once, so that text collection and clicking share the same traversal. Labels are the Text values plus content descriptions, pulled into one helper so both operations agree on what a "label" is. For non-Compose views I add any TextView that isShown, to keep hidden views out.

For clicking I could reach for the compose-ui-test rule. But the existing tests and ProgramLauncher build activities directly with Robolectric.buildActivity, and a small helper fits that style. clickOn finds all nodes carrying the label, picks the occurrence by index, and climbs parents until it finds one with an OnClick action. That climb matters because an Icon's content description sits below the IconToggleButton that owns the click. If the label is missing, the error lists the current screen texts so a failure is readable. If no ancestor is clickable, it says so. After invoking the action it idles again. Room and paging deliver on other threads, so idling alone is not enough. waitFor loops up to 200 times: it idles, checks the condition, then sleeps 20 ms, and on timeout it dumps the screen. waitForText builds on that.

Callers have to change too. StartTest and ProgramLauncher move to screenTexts. Selecting by occurrence depends on labels being unambiguous. The expand toggle in RingtoneItem currently reuses the "Favorite" description, which would collide with the heart button, so it becomes "Expand". Its onCheckedChange also always passed ringtone.id, so tapping the arrow of an open card could never close it. It should pass -1 when the card is already expanded.

New tests should pin the behaviour down. A home test checks that the seeded Beep, Bell and Chime appear. Tapping a card should show the set-as items: Defaults, Alarm, Contacts, Download and Share. Tapping another card moves the menu under it, and its arrow closes the menu. A playback test checks that Play sets currentlyPlayingIndex and shows Stop, that a second card's button switches tone, that Stop resets the index to -1, and that pausing the activity stops playback. A favourites test checks that a heart tap stores the tone, that it appears on the favorites route, and that a second tap removes it.